Callers of the shared app manager disagree on its API. ParkMonthAct reads the server date with getCurrentDate() and registers itself with addActivity(), while other screens use other names for the same operations. The monthly-parking screen should use the manager's single, consistent accessors so that the project builds and its date logic keeps working.

For a type-1 order, ParkMonthAct takes the start date from AppManager.getInstance().getCurrentDate(). It parses that with a yyyy-MM-dd formatter and adds 29 days, so the span is 30 days including the start day. On confirm it registers itself through addActivity() before moving to payment. The manager is being settled into one class with getInstance(), pushActivity() and a getLabel()/setLabel() pair that holds the server's current date as yyyy-MM-dd. Across the project, callers use a mix of getCurrentDate, getCurDate, getNowDay, c(), addActivity and a(...). None of these match that class.

I only rename the three calls here and keep the date arithmetic and bundle contents as they are. getLabel() returns a plain field that is only filled once something calls setLabel(). If it is still null, the parse throws, and whatever catch follows the try decides what happens, so that path needs a look. I should also check where setLabel is called. A test should confirm that a start on the 1st still gives an end on the 30th.